The sticky floating header in ExpandViewListEx builds its frame and indicator with bare numeric literals. The frame's layout width is -1, the indicator's width and height are -2, and its gravity is 16. A comment is the only place that explains what these numbers mean. That makes the code hard to read and easy to break when someone edits it. The numbers should be replaced with the framework's named values and keep exactly the same behaviour, so the header looks and lays out as it does today. This matches the cleanup being done across the other utility views.

When the sticky group changes and no floating header exists yet, the list asks the adapter for a group view. It measures that view unconstrained with measure(0, 0) and wraps it in a FrameLayout whose ViewGroup.LayoutParams are (-1, measuredHeight). It then adds an ImageView for the indicator, using FrameLayout.LayoutParams (-2, -2) and gravity 16. The comment above the block also decodes those literals: -1 is full width, -2 is wrap-content, and 16 is Gravity.CENTER_VERTICAL.

My fix is to write ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL directly, adding the android.view.Gravity import. After that, the part of the comment that translates the numbers is redundant and only restates the code. I'll trim it so it describes just the one-time build, the unconstrained measure and the full-width frame at that height. I'm keeping FILL_PARENT out of it, since it is the deprecated alias of MATCH_PARENT. Keeping a comment to explain the literals would be the weaker choice, because comments drift and constants don't.

These constants have the same values as the literals they replace, so behaviour stays identical. Layout width, height and indicator placement don't change, and neither do the click handling on headerView or the measuring. The same kind of literal cleanup is happening alongside this in the other utility views, so I'm not touching anything else here. For testing, an instrumentation or layout check should confirm three things once the floating header is built. The frame's width is MATCH_PARENT and its height equals the measured group height. The indicator is wrap-content and vertically centred.